The logged-in user's id is kept in a shared field called alarmTitle, and the mobile number sits in one called alarmTone. Code that sends "userid" in the verification submit, and the other id-bearing requests, is easy to misread. The fields should be named for what they hold.

The verification submit listener builds postParams with the device key, then sends "userid" from BaseActivity.alarmTitle, followed by realname, mobile and IDCard from the activity. Util reloads that same field from prefs "ID" before building the config URL, which shows it is really the login user id and has nothing to do with alarms. The misleading name is the whole problem. Behaviour is fine, but every reader has to relearn what the field holds. I'm renaming it to loginUserId (and alarmTone to mobile in Util) across the project rather than adding a comment at each use, since the field is read in many places.

The value sent and the parameter key "userid" stay exactly as they are. This is a pure rename. Every reader and writer has to move together, including the tests that assign the field directly, such as CaseRecordTest and MainScreenTest. Otherwise the build breaks. The existing tests that set the field and check the requests should keep passing without any change to their expectations.